AppRater spells its preference keys "LAUNCH_COUNT" and "DATE_FIRST_LAUNCH" as bare string literals at each read and write. It also opens the store page with a hand-typed intent action string. A typo in any copy would quietly read or write the wrong key, or fire the wrong action. Each key should be defined once, framework constants should replace the literals, and behaviour and stored data must stay the same.

Right now incrementLaunchCounter reads "LAUNCH_COUNT" through userPreferences.getLongPreference, defaulting to 0. It adds one, writes the result back under the same literal, and returns it as an int. getDateOfFirstLaunch reads "DATE_FIRST_LAUNCH", and if it gets 0 it stores System.currentTimeMillis() under that literal. Both methods depend on two copies of each string matching exactly, and nothing catches a mismatch. The rate button builds its Intent with the raw "android.intent.action.VIEW".

I'll give each key one named constant in the class and use it at every read and write. For the intent I'll use Intent.ACTION_VIEW, which the framework already provides. A separate keys class would be more structure than two private keys need. The constants must hold exactly the current string values, because existing installs already have counts and dates saved under those names, and renaming them would restart the rating prompt logic. Intent.ACTION_VIEW resolves to the same action string, so the store launch works as before. Other literal uses of these keys elsewhere in the project still need a look. The clipboard check in AcAds gets the same treatment by moving to Build.VERSION_CODES.HONEYCOMB. A test should check that the counter goes up by one on each call and that the first-launch date stays fixed after the first call. It should also check that values saved under the old key names are still read, and that the rate intent's action is ACTION_VIEW.